The SVOD ranking page loader still calls `getRankingList` with the old parameter names (`page`, `size`, `categoryCode`, `plus`). The ranking API's parameters have been renamed, so this call no longer lines up with it. The loader needs to build again and keep requesting the same movie, realtime ranking pages.

`SvodRankingPageLoader` passes named arguments to `RankingApiClient.api.getRankingList`: `page`, `size`, `categoryCode`, `vodType`, `periodType` and `plus`. The TVOD loader that goes through the same API now uses `offset`, `count`, `metaType`, `vodType`, `periodType` and `isEro`, so the old names here should no longer match the method signature. Other page loaders are moving to the same offset/count style.

I'll keep every value as it is and only rename the arguments. `offset` stays at `loadKey * PAGE_SIZE`, which fits the comment that the value is an item offset, not a page number (key 2 sends 58). `count` is `PAGE_SIZE`. `metaType` is `MediaType.MOVIE.paramV2`. `isEro` is false, taking the place of `plus = false`. It is probably worth checking that `isEro` means what `plus` meant, not just that the types match. A test should pin down that key 2 sends offset 58 with count 29, and that the fixed movie, SVOD and realtime values reach the request unchanged.